The class generator opens a JDBC connection to read a table's column metadata and never closes it. The prepared statement and result set are closed, but the connection leaks on every run. It should be released on both success and failure, so repeated runs do not pile up open database connections.

Right now the connection comes from DriverManager.getConnection(URL, USER, PASSWORD). It is declared as a local variable inside the try block, so the finally block cannot reach it. That finally block already null-checks and closes the PreparedStatement and the ResultSet. The connection is simply dropped, and it stays open until the driver or the server reaps it.

The smallest fix that matches the existing style is to treat the connection like ps and rs. I declare it as null before the try, assign it inside, and close it in the finally after the other two, with a null check in case getConnection throws. Try-with-resources would also work, but it would mean restructuring the whole method, and the manual pattern is already in place here.

One edge case: if an earlier close throws, the connection close is skipped. That is the same behavior ps and rs already have, so I keep it consistent. There is little to test beyond the generator still printing the class output as before.